In PriveDateUtils, the branches that check whether two period strings are consecutive (cases 1 and 2) keep the parsed parts in variables named str1 to str4. These names don't say which value comes from startTime and which from endTime. That makes the checks hard to read and easy to get backwards when someone edits them. The names should say what each value holds, such as the week or month taken from the start or end time. The method's results and exceptions must stay exactly as they are for every input.

In case 1 the method takes the text after the last '-' of endTime into str1 and of startTime into str2. If neither is empty, for type == 1 it returns true when str2 minus str1 is 1, or when str2 is 1 and str1 is 52. For other types it returns true when the difference is 1, or when str2 is 1 and str1 is 12. If either part is empty it returns false. Case 2 repeats the same pattern with str3 and str4. The problem is only the names. Each comparison depends on which operand is the start and which is the end, and str1 against str2 hides that. The comments above each case already say the suffix is a week number or a month, so the variables can carry that meaning.

I'll rename them within each case: endWeek and startWeek in case 1, endMonth and startMonth in case 2, each following what its case's comment describes. I'm keeping them as separate locals per case and not pulling out a shared helper. The cases are separate switch branches, but in Java they share one block scope, so I need distinct names across the cases anyway. A helper would also move logic around, and that is more than this readability pass should do. Every substring call, emptiness check, parseInt call, operand order and constant stays exactly as it is. I'm not touching the case with the plain parseInt difference between them either.

On edge cases: the behaviour must be identical after the rename. An empty suffix, for example a string ending in '-', still returns false. Non-numeric text still throws NumberFormatException, as the case 1 comment says. A string with no '-' still yields the whole string, because lastIndexOf returns -1 and the substring starts at 0. Nothing outside these two branches uses these locals, so no other code needs changes.

A test should pin the current results before and after the rename. For case 1 with type 1: a start one week after the end returns true, and a start of 1 after an end of 52 returns true. For a non-1 type in case 1: a start of 1 after an end of 12 returns true. Case 2 needs the same checks. Both cases need an empty suffix to return false and a non-numeric suffix to throw NumberFormatException. Swapping start and end should return false, which is the thing the clearer names are there to protect.